In GameBoosterFragment, the banner dot setup declares a local variable named mPointSize. The "m" prefix is reserved for member fields, so the local reads like a field and can confuse anyone reading or changing this method. Rename the local so the code is clearer, with no change in behavior.

The method that rebuilds the banner indicator clears mPointLayout and resets lastSelect. It then reads R.dimen.banner_point into a local called mPointSize. That local is used in two places: as the width and height of each dot's LinearLayout.LayoutParams, and as the right margin that leaves a one-dot gap between dots, skipped for the last one (i < size-1). Nearby names like mPointLayout are real fields, so the m-prefixed local looks like one too. That makes it harder to tell at a glance what is per-call and what is fragment state.

I'm renaming the local to pointSize and updating both uses. Nothing else changes: the dimension lookup, the API 16 background branch and the margin condition stay as they are. The variable is declared inside the method, so nothing outside it refers to the name. I don't need a new test, but a quick check should confirm the dots still have the same size and spacing.